Payment and reward dialogs call their toast helper through two unclear method names, `qvevwrfeqf` for string resources and `xxxxxxxx` for raw messages. Reading and maintaining these dialogs means guessing what each call does. Every toast in the coupon purchase dialog and its sibling dialogs should go through one readable call, with the messages shown to users staying the same.

In BuyCouponDialog, the payment result observer shows R.string.pay_failed when opening the browser fails or the pay type is not handled. It shows the server's it.msg when the order request fails, and R.string.purchase_success before dismiss() on success. The resource toasts go through ToastUtils.qvevwrfeqf and the text toast through ToastUtils.xxxxxxxx. Neither name tells a reader that these are short toasts. The same pair appears in BuyCoinDialog, BuyCoin1Dialog, BuySvipDialog, BuyVipDialog and VipDialog, and the text call also appears in MonthSignInRewardDialog and VideoCallFeedbackDialog, so I am fixing the call sites together instead of one dialog at a time.

I am switching every call to ToastUtils.showShort, which probably has overloads for a resource id and for a String. A second, differently named text method is not needed. I still need to check that both overloads exist and that showShort matches the duration the old helpers used. The call sites pass it.msg straight through, so I also need to see whether showShort tolerates a null message. Nothing else moves: purchaseSucceeded is still set before dismiss(), and the error branches still do the same work. A test should check that the failed and successful purchase paths still show the same strings and that the dismiss listener still receives true after a success.